Two bugs in the comments screen. When the post header is rebuilt, the live comments header can stay on screen instead of the regular post container. And leaving the screen soon after it loads can crash the app, because a delayed auto-scroll still runs. Both should behave cleanly.

In the branch that clears and reuses `binding.modelContainer`, the code calls `removeAllViews()` and nothing else. It never sets the visibility of `liveCommentsModelContainer` or `modelContainer`. If an earlier pass showed the live comments container and hid the model container, the rebuilt `FeedPostView` probably ends up in a hidden container while the stale live header stays visible. I'll set `liveCommentsModelContainer` to hidden and `modelContainer` to visible in that branch, matching what the other branch does in reverse.

The second problem is the 200 ms `postDelayed` on a main-looper `Handler`. It reads `binding.nestedScrollView` without checking. If the view is destroyed before it fires, `binding` probably throws because `_binding` is already null. Cancelling the runnable in `onDestroyView` would also work, but that means keeping a handler reference. Reading `_binding` with a null check inside the callback is simpler and covers the case.

A test should leave the fragment within the delay and confirm nothing crashes. It should also switch from the live to the regular header and check which container is visible.